Chat currently always connects to the game config's address on its chatPort over plain WebSocket, even when the config names no chatPort. Configs without a chat port should keep the chat client's default encrypted server, so only configs that name a chat server redirect chat.

Right now the method building the chat config always calls setHost with GameServices.getConfig().address and setWsPort with chatPort, then forces setEncrypted(false). Any game config that leaves chatPort unset, probably as 0, ends up pointing chat at the game address on port 0, unencrypted, which cannot be what anyone intends. The fix is to treat a nonzero chatPort as the signal that the config names its own chat server. Only then do I override host, port and encryption. Otherwise chatConfig keeps whatever host and port it already has, probably the client's defaults, and I set encryption to true for that path.

I set encrypted to true first and switch it off inside the branch. That leaves exactly one place where plain WebSocket is chosen. I'm not adding a separate flag, because chatPort already carries the meaning. A test should check both cases. With chatPort nonzero, it should expect the config address, that port, and no encryption. With chatPort 0, host and port should stay untouched and encryption should be on.